When a player picks a new custom background picture after one has already been shown, the game keeps displaying the old picture until it is restarted. The background should switch to the newly saved image the next time a screen builds it, and the old image's memory should still be released without breaking screens that are currently showing it.

Right now backgroundImage, for the "CUSTOM" key, loads the texture only when customBackgroundTexture is null. It reads the bytes from SchnopsnSettingsData.getCustomBackgroundBytes() and builds a Pixmap from them. After that first load the cached texture is reused forever, so a picture saved later is never picked up. I could clear the cache from the settings side whenever a picture is saved, but that couples the settings code to the asset manager. Instead I compute Arrays.hashCode over the current bytes on every call, store it in a new customBackgroundHash field alongside the texture, and rebuild when the hash differs. A null byte array hashes to 0. A hash collision would keep the stale image, which is very unlikely.

The old texture must not be disposed immediately, because screens built earlier may still draw it. So I add it to pendingTrim under its lock, the same deferred path other textures probably use, and null the field so the normal loading branch runs. That means the trim logic needs a look to confirm it disposes pendingTrim entries only once their screens are gone. A test should save picture A, build the background, save picture B, build again, and check that the second texture is new while the first one sits in pendingTrim.